Screens across the app call setTitle with a bare 2 as the second argument to get a back-arrow title bar. Nobody reading those calls can tell what 2 means, and the value is copied into every activity. The call should say what it asks for.

Every activity's initView sets the status-bar colour and then calls setTitle with a title and the literal 2. Here that happens in ImgProcessingActivity with "图片处理". The 2 probably picks the back-icon style of the title bar in BaseActivity. As a bare number it says nothing, and a typo or a later change in BaseActivity's mapping would fail silently. I'll use a named value on Constant, Icon_Back. Constant is already the shared home for app-wide values, so a private field in each activity or in BaseActivity would scatter the meaning again.

This file needs the import for com.ralvatro.tableoffice.constant.Constant. The other activities need the same swap, plus the import where they lack it. BaseActivity's setTitle handling should still be checked so that Icon_Back equals the old 2. Behaviour should not change, so a test should confirm that each title bar still shows the back icon and still navigates back.